The home screen still extends an unclear base class `k` and sends back presses to an unclear `l.a()`. That makes the code hard to read and maintain. MainActivity should extend the standard AppCompat activity, and back should run through the app's interstitial-ad back flow, as the other screens now do.

Right now MainActivity extends `k`, imported from `c.b.c`, and overrides onBackPressed to call only `l.a()`, a static call whose purpose is unclear. Since super.onBackPressed() is never called, whatever `l.a()` does is the only thing that decides how the screen is left. The sibling activities (LoanGuideActivity, Category_Activity, MyProfileActivity) are moving to AppCompatActivity and `new InterstitialFlow(this)` in the same step. Keeping the home screen on the old names would leave it as the one odd case.

I'll change the base class to androidx AppCompatActivity and have onBackPressed construct `InterstitialFlow` with the activity. I'll keep super out of it so the existing "back goes through the ad flow" contract holds, and I'll update the Javadoc to match. The menu's InterstitialManager2 wiring stays as it is. InterstitialFlow's constructor probably does the work itself, because the result is discarded, so I still need to check that it accepts this activity. A test should confirm that pressing back on MainActivity starts the interstitial flow and does not finish the activity directly.